CalendarManager.getEntriesByDate borrows two date-and-filter helpers from the appointment list adapter, which ties data-layer code to a UI class. The grouping of upcoming collection events by date should rely on shared utilities and read each event's bin type, so the adapter can change freely.

Today getEntriesByDate takes "today" from AppointmentListAdapter.getToday() and filters each CollectionEvent with AppointmentListAdapter.isRecipientSelected(collectionEvent.wasteType, list3). Only events whose type is selected and whose date compares at or after today end up in the HashMap keyed by date. Depending on a list adapter from a synchronized manager method is the wrong direction. Meanwhile AppUtils already serves other callers, CalendarController among them with findSelectionByName. So I point both calls at AppUtils.getToday() and AppUtils.isSelected. Keeping a thin delegate on the adapter would leave the coupling in place.

The event field becomes binType, the name CalendarIcsUtils uses when it builds its hash. Null checks on the event and both lists stay as they are. AppUtils.getToday needs a look to confirm it returns the same truncated start-of-day date, otherwise an event dated today could drop out. A test should pin down that an event dated today is kept, a past one is dropped, and an unselected bin type is excluded.